The FlashSaleOrderResponse JSON adapter's write method uses an opaque writer type, `nrf`, and calls terse methods like `e()`, `u()` and `g()`. Nobody can tell what it emits without digging. It should read as plain JSON writing, matching the other generated adapters being cleaned up.

Today `write` takes a writer typed as `nrf` and serializes a `FlashSaleOrderResponse` through meaningless calls. It opens with `e()`, writes the keys "checkoutUrl", "status" and "ssoPlatformId" through `u()`, delegates values to `stringAdapter` and `statusAdapter`, and finishes with `g()`. The null branch calls `uzq.g()`. Other adapters are moving to a descriptively named `JsonWriter` with `beginObject`, `name` and `endObject`, though in those files the old type was `aof` and the key method was `n()` rather than `u()`. So I should confirm that `nrf` really is the same writer abstraction before swapping the import and signature. Otherwise the override of `AnyTypeAdapter.write` won't line up.

I'm only renaming. The emitted JSON keeps the same keys in the same order. Null optional fields still pass through `stringAdapter` instead of being skipped, and the existing comment about that stays. `uzq.g()` in the null branch stays as it is, since I can't yet say what it does. A round-trip test should pin down the exact output for a full response and for one with null `checkoutUrl` and `ssoPlatformId`.